The job-detail MarkJobObserver extends an unclear base type, d.a.f.a_2, and overrides two overloaded methods that are both named a. This makes it hard to tell which handler gets the response and which gets the error. It should read as a standard RxJava observer, consistent with the other response observers in the app.

Right now MarkJobObserver in the jobdetail package extends a_2, imported from d.a.f. Its only body overrides two empty overloads of a: one takes BaseResponse<MarkJobResultModel> and the other takes Throwable. Nothing in the class says what a_2 is, and the shared name hides which callback handles a result and which handles a failure. The same base is used across the project's other observers, and those are moving to io.reactivex.observers.DisposableObserver with onNext and onError. Keeping this one on a_2 would leave the codebase split between the two.

I'm switching the import and superclass to DisposableObserver and renaming the overrides to onNext and onError. The handlers stay empty and the package-private constructor is unchanged, so no response or error handling changes. Whatever else this class overrides past these lines, probably onComplete, still needs a look to make sure it matches DisposableObserver. A compile check is the main test: every override has to resolve against the new superclass.